In the controller graph view, clicking a mesh or neighbour icon next to a controller often does not select it. This happens once the view is zoomed or scrolled, or when the icon image is not the size the hit region assumes. The clickable area does not match where the icon is drawn. The panel can also fail on a refresh when no controller collection has been loaded yet. The exception dialog in a background action can itself throw when the caught exception has no cause. Clicks on these icons should select them at any zoom level, and those failures should be handled gracefully.

Today, when the panel paints a controller's mesh or neighbour icon, it records a SelectableRegion in meshAreaMap or nbrAreaMap. The region's origin comes from meshLocation or nbrLocation, and its size comes from the local width and height variables. The icon is then drawn from img, so the recorded rectangle probably differs from the drawn one whenever those dimensions and the image's own size disagree. I want the region to be exactly the image's footprint. Both branches need this: the init of a new region and the update of X, Y, W, H on an existing one.

The second half of the hit-test problem is in selectCtrlMesh and selectCtrlNbr. They build a Point from e.getX() and e.getY() and test it against regions recorded in drawing space. Under zoom or scroll those spaces diverge, so the point must go through zu.getBuffCoordinates first. That translation has to apply only where buffer coordinates are meant. The label regions consulted later in selectCtrlMesh are still compared against raw mouse coordinates. I'll limit the conversion to the icon loop and rewrite the javadoc to say icon regions use buffer coordinates and label regions use raw mouse coordinates. The javadoc also needs to keep saying the method never clears meshOrNbrIndex and that a label hit overrides an icon hit. I won't touch the label path here; I'd like to look at whether those label regions are really recorded in screen space before deciding anything there.

I prefer reading the size from img.getWidth(null) and img.getHeight(null) over recomputing width and height more carefully. The image is what the user actually sees, and the region should follow it directly. One edge: getWidth(null) returns -1 if the image isn't loaded yet, which would give a degenerate region. These icons are presumably loaded before painting, and the region is refreshed on every paint anyway, so a bad value would only last until the next paint.

CISGraphPanel has the same structure: mesh and redundant-CIS regions sized from width and height, and selectCisMesh and selectCisNbr testing raw points. It gets the identical treatment so the two panels behave alike.

Two small robustness fixes belong in the same pass. The refresh loop that walks ctrlNodeCollection dereferences it without a check, so I'll guard the loop condition with a null test. That way an unloaded collection just yields no nodes, after nbrAreaMap and nbrTextAreaMap have already been cleared. The generic catch in the background action builds its message from e.getCause().getMessage(), which throws a NullPointerException inside the handler when there is no cause. I'll fall back to the exception itself when the cause is null.

A test should zoom the panel to a non-unity factor, click the centre of a drawn mesh icon, and check that meshOrNbrIndex picks up that mesh. It should do the same for a neighbour icon. It should also check that a click just outside the image bounds but inside the old width and height box selects nothing. Separate cases should refresh with a null controller collection, and raise a cause-less exception in the background action to confirm the dialog shows the exception's own message.